The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. It should move entirely to `pacs.app.galmenix.com` so the package identity matches the product's current name. Every class, including the inner consultation menu control, needs to compile cleanly under the new namespace.

This file is the menu control for inner consultation details. It declares `pacs.app.hhmedic.com.consultation.inner` and imports `HHConsDetailMenuControl`, `HHOrderMessageModel`, `HHConsulationUtils` and `HHFuncViewModel` from the same `hhmedic` root. The whole codebase is being moved to the `galmenix` root in one pass. That includes the consultation list fragment, its view models, and the generated-style binding classes that import `R`. Once those packages move, the old imports here stop resolving. So this file's package line and imports both switch to `pacs.app.galmenix.com`. Class names such as `HH*` stay as they are, and no logic changes.

I'm keeping the sub-package layout (`consultation.detail`, `consultation.model`, `message.widget.funcView`) identical, so only the root segment changes. The same prefix change is needed in every other source file, and probably in the manifest, the Gradle namespace/applicationId and any string-based class references such as reflection or ProGuard rules. Those still need a look. The real test is that the project builds and the detail menu still shows the common function list.